The fingerprint SDK code boxes raw bytes into `Byte` objects through the deprecated `new Byte(...)` constructor. It does this only to read them back with `intValue()` or `byteValue()`. It also keeps a redundant alias of a header array in `verifyMatch`. The deprecation warnings and the extra allocations clutter the build and make the byte handling harder to follow. The wanted outcome is the same behaviour with those warnings and pointless objects gone. The finger position must still come back sign-extended, and finger quality must still scale to the same 0–100 percentage.

The finger-position getter in this class wraps `FingerPosition` in `new Byte(...)` and returns `intValue()`. In three response handlers, the bytequality path creates `bytequality1 = new Byte(bytequality)` and masks `bytequality1.byteValue() & 0xff` before scaling to a percentage. Boxing a byte and unboxing it straight away yields the same primitive value. The wrapper therefore adds nothing except a deprecated constructor call and an allocation on each response.

Returning `FingerPosition` directly from a method whose return type is int is a widening primitive conversion, and that conversion sign-extends exactly as `Byte.intValue()` does. The existing comment says a stored 0xFF comes back as -1 and any position above 127 comes back negative. That stays true, and I only reword the comment so it no longer names `Byte.intValue`. Likewise, `bytequality & 0xff` promotes the byte to int with sign extension and then masks it, so the converter value matches what the boxed path produced. The comment's example of byte -128 becoming 128, and 128/255*100 truncating to 50, still holds.

In `verifyMatch`, `header1` is only an alias of `header`: the same array, never reassigned, as far as the method goes. Using `header` directly in the copy loop gives identical bytes. The loop leaves `offset` equal to the header length, and the `offset += pos` that follows still lands the search length where the existing comment says, at index 14. I leave `matchHeader`/`matchHeader1` alone here, since removing that alias goes beyond the scope I'm confident about.

I could have swapped to `Byte.valueOf(...)`, which avoids the deprecation warning. It would still box for no reason, so plain primitive use is cleaner. The companion class has the same patterns. It has its own `new Byte(this.fingerPosition).intValue()`, and its quality code boxes the byte and guards a division by a constant 255 with `den != 0`, which can never be zero. That guard and the boxing can both go and leave the same `(k&0xff)/255*100` truncation. I change it too so both code paths stay consistent.

Tests should pin the edge values. For position, byte 0 returns 0, byte 8 returns 8, byte 0x7F returns 127, byte 0x80 returns -128 and byte 0xFF returns -1. For quality, 0x00 gives 0, 0x80 gives 50 and 0xFF gives 100. A test should also check that the assembled verify-match buffer still carries the 6-byte `header` right after the length bytes, with the search-template length at index 14.